After a business user signs in, the app holds an access token but has not loaded the profile yet, and the authenticated screen drops them back on the login form. It should instead request the profile and show progress until it arrives, so signing in actually leads to the list.

In AuthenticatedFragment the branch that requests the SSO profile fires only when there is no access token but a user response already exists. That state is backwards. Just after login, UserLogin has a token and a null UserResponse, and that falls through to the login form. Meanwhile the branch's condition describes a case where asking for the profile makes little sense. The fix is to invert both checks: token present and profile missing means call NetworkService.reqSSOProfile() and put a ProgressFragment in authenticated_content. The comment must say the same. The fully-logged-in branch and the final login-form fallback stay as they are.

I keep the explicit null checks rather than adding a helper. isFullyLoggedIn already covers "both non-null", and this branch is the half-logged-in complement. After logout() clears both fields, the login form shows. That is correct.

A test should pin down the three states: both set opens the list, token only shows progress and requests the profile, and neither shows the form.